The test for the navigation bar height in FoundationDeviceJobsTest depends on BarUtils from the blankj utilcode library. The test should check StatusBarUtils2.getNavigationBarHeight against the system's own navigation_bar_height dimension instead, so the test no longer relies on that third-party library.

Right now navigationBarHeightIsTheSystemsNavigationBar compares StatusBarUtils2.getNavigationBarHeight(app.getResources()) with BarUtils.getNavBarHeight(). That is the only reason this test imports com.blankj.utilcode.util.BarUtils. It also means the test trusts another utility's answer, when it should check against the platform value itself. What the test means to assert, as its comment says, is that the bottom inset is the navigation bar's height and not the status bar's. The most direct way to check that is against the framework resource.

So I'll read the expected value from Resources.getSystem(): look up "navigation_bar_height" with type "dimen" in package "android", then call getDimensionPixelSize on it. That is probably close to what BarUtils does internally, but with no dependency in between. The value under test still comes from the Robolectric application's resources. Once that is done, the BarUtils import goes. I'm keeping the Application local out, since I can pass RuntimeEnvironment.getApplication() inline. The Application import still needs a look, because other tests may use it.